Fragments built on BaseMvpFragment still reach the host through the plain field names `context` and `activity`. The base class's host fields are now called `mContext` and `mActivity`, so WeekViewFragment and its sibling fragments, CurriculumFragment, PrepareCourseWareFragment and CourseTableFragment, must use those names everywhere. That covers statistics events, saving the snapshot to the gallery, the finishing-host guard in tab-click handlers, preference reads, dialogs and dp conversions. The goal is a consistent naming scheme across every subclass, with no change in behaviour.

WeekViewFragment touches the inherited host fields in four places. Two are the "课程日历-周视图-切换周" event calls, one in the week-change lambda and one after the second loadCourseTable call. One is the saveBitmapToGallery call that returns the stitched three-part bitmap. The last is the onTabClick guard, which returns early when the activity is null or finishing. All of these use the names `context` and `activity` rather than the `mContext` and `mActivity` that BaseMvpFragment supplies. Since the base fields follow the `m` prefix, each subclass has to point at `mContext` and `mActivity`. Otherwise the code won't compile, or it will quietly bind to some other member.

I'm doing a straight rename at each use site. I'm not switching to requireContext() or getActivity(). Those would change behaviour: requireContext() throws when the fragment is detached, while the guard in onTabClick expects a nullable field it can check. Keeping the same field semantics means the null and isFinishing checks still behave as before.

The same mechanical edit goes through CurriculumFragment, including the ivBack handling that checks for BaseMvpActivity before calling back2Pre and otherwise calls finish. It also covers the PrepareCourseWareFragment guide dialog and SpHelper flag, and the CourseTableFragment dp conversions. Any other BaseMvpFragment subclass still using the old names probably needs the same treatment, and I'll search for leftovers. There's no new logic to test. A build across all modules should pin this down, along with a quick check that the week switch fires its event, the snapshot saves, and a tab click on a finishing activity still does nothing.